The navigation content that builds the account and settings state no longer lines up with the application class. It still reads the Trakt scrobbler, the Trakt device-auth object and the Real-Debrid device-auth and credential store under field names and a type that the app class no longer has, so the module does not build. The rest of the codebase has already moved to the app's current field names. This code should read the same services through the app's current fields and types, so it builds again and the settings screen keeps getting its Trakt and Real-Debrid state as before.

Right now this lambda pulls four services straight off `syroRaApp`: `traktScrobbler` and `traktDeviceAuth` to build `AuthState`, and `rdDeviceAuth` and `rdCredentialStore` to build `AccountViewModel2`. Each read is guarded the same way. If the field is null it calls `Y4.k_2.k` with a label and then `throw null`. The Trakt counter value and the scrobbler and device-auth instances go into the composer's change check. Only when something changed, or nothing is cached yet, does it re-read the fields and build a fresh state object. The Real-Debrid branch works the same way with `counterState2` and the device-auth flow, and it calls `getRdApiClient()` only on a rebuild.

The problem is that the app class's fields have different names now, and these references no longer resolve. The other factories show the pattern already applied: `xtreamApi` became `mediaCache`, `billingManager` became `entitlementManager`, `trailerRepository` became `sessionStore`, and `traktScrobbler` became `traktAuthManager` in `ServiceFactory`. For this file the mapping is `traktScrobbler` to `traktAuthManager`, `traktDeviceAuth` to `traktCache`, `rdDeviceAuth` to `rdLinkResolver`, and `rdCredentialStore` to `workerBridge`. The Trakt device-auth slot is also now typed as `SurgeApi`, not `TraktDeviceAuth`. So the import has to switch to `app.xtream.SurgeApi`, the same package another file just corrected its import to, and the two local variables need that type.

I'm keeping this a pure reference update. I'm not reworking the lambda or renaming locals like `traktDeviceAuth` and `deviceAuthFlow`. The null-check labels passed to `Y4.k_2.k` stay as they are: "traktScrobbler", "traktDeviceAuth", "rdDeviceAuth" and "rdCredentialStore". That matches how `ServiceFactory` and `DependencyFactory` kept their old labels after their renames, so error text stays consistent across the app. I could also tidy up the duplicate reads inside the rebuild blocks, but they matter. The comments say `AuthState` should get the instances current at rebuild time, not the ones compared earlier, so both reads stay and both point at the new fields.

The part I can't settle from this file alone is the type change on the Trakt device-auth slot. Whatever `AuthState` takes in that position has to accept a `SurgeApi`. I still need to check that constructor and anything downstream that expected device-auth behaviour. The same goes for `AccountViewModel2`'s credential-store parameter, now fed from `workerBridge` but still declared as `CredentialStore`. That probably compiles only if the field's declared type is `CredentialStore`, which I'll confirm in the app class. The other files still to update are whatever else reads these four fields under their old names.

For tests, first the module has to compile. Then a test should check that `AuthState` is rebuilt when the Trakt counter changes and reused when it doesn't. The same should hold for `AccountViewModel2` with `counterState2`, including that `getRdApiClient()` is called only on a rebuild. A test with each of the four fields left unset should confirm the branch stops with the expected label and never continues with a null.